Many screens and their view-binding classes look up view ids through R.id_2 instead of R.id. These include the parts list fragment, device repair, device audit, the notice list and the Youzan web page. The purpose of that name is unclear, and it does not match how the project's resource ids are normally reached. The references need to point at the project's real view ids, so that the app builds and every screen still finds its views and reacts to taps as before. Nothing users see should change.

In PartListFragment, every @InjectView field refers to R.id_2. That covers shopPartSearchText, shopPartSearchBtn, mallPartDeviceName, mallPartBanner, mallPartListView, the two linear layouts, mallPartGoBindBtn, mallMachineLinear and mallPartNoDevicePicLinear. So do the @OnClick annotation and the case labels in onViewClicked. The same applies to the findViewById calls that build the search dialog (recycler_search_part_type, recycler_search_part_cat, the reset and select buttons) and to initDevice (devicelistview, subbtn, clostbtn). The id names are ordinary layout ids. Only the class they are reached through is odd.

The standard way to reach a view id is R.id.<name>, and that is what the layouts presumably feed into. R.id_2 is probably not a member of the project's R class, or at least not the one the layouts populate. If so, these references either fail to compile or resolve to the wrong values. The case labels in onViewClicked matter most here because they need constant values. If R.id_2 does not resolve to the same constants the views carry, the banner tap and the search tap would never match their branches. The fix I want is to point every reference at R.id and keep the id names exactly as they are.

I considered keeping R.id_2 and making it mirror R.id somehow. That would keep a second, unexplained path to the same ids, and every future layout change would have to keep both in step. Switching to R.id everywhere is simpler and matches what Android code normally expects. Renaming ids or restructuring the click handling would be scope creep. The logic in onViewClicked, including the check that both deviceTypes and machineCats are present before initSearchFloatWindow runs, stays as it is.

The same pattern appears across the project, so fixing one file is not enough. The PartListFragment$$ViewInjector class binds the same fields through findRequiredView and castView, and it must use R.id too. Otherwise the annotations and the binding class would disagree. DeviceRepairActivity and its ViewInjector, DeviceAuditActivity (theForm, agreeBtn, disAgreeBtn), the SysNoticeListView ViewHolder, and WebYouzanActivity's youzanview lookup all need the same treatment. Other files probably carry R.id_2 as well. A project-wide search should confirm that no reference is left, since one stray reference would probably keep the build failing.

One edge case is the switch statements. They only compile if R.id fields are constant values, which is normal for an application module. If any of these classes lived in a library module, the switch would need rewriting as an if/else chain, and that is worth checking. I also need each id name to actually exist in the layout that is inflated there. That means float_mall_search_part for the dialog grids and buttons, and selectdevicepage_layout for devicelistview, subbtn and clostbtn. Those lookups use findViewById, which returns null if an id is missing from the layout, so a mismatch would show up as a null view when the dialog or picker opens.

For verification, the first thing is that the project compiles with no R.id_2 anywhere. Beyond that, a test should open the parts list fragment and check that every injected field is non-null. Tapping the banner should start SalesPromotionActivity with the "part" extra set to 1. Tapping the search button after both lists have loaded should open the filter dialog with both grids present. The device picker in both the fragment and DeviceRepairActivity should inflate and find its list, submit button and close button. Checks along the same lines for the audit buttons, the notice rows and the Youzan browser view would show that those screens still bind their views.